On the active deals screen, tapping a deal that is already open usually leaves it open. Only a few positions close, depending on how many deals there are, and with fewer than three deals nothing ever closes. Opening a deal also happens instantly, while the follow-up scroll that brings the deal to the top waits for an open or close animation. A tap on an open deal should close it, and deals should open and close with a smooth height animation.

Right now the group click handler checks whether the tapped group is expanded. If it is, it calls plain collapseGroup only for the chosen rows. With more than three deals those rows satisfy the size-minus-offset conditions, and with exactly three the only one is position size − 2. Every other case goes to keepGroupExpanded, which appears to keep the group open, and the method's own comment says that with fewer than three deals nothing collapses. Expanding goes through openGroup, which opens with no animation. Meanwhile DetailFragment sleeps for AnimatedExpandableListView.ANIMATION_DURATION and then calls setSelectedGroup, so the code assumes an animation that isn't happening. I'll send every keepGroupExpanded path to collapseGroupWithAnimation and replace openGroup with expandGroupWithAnimation. The rows that already use plain collapseGroup stay as they are. They are probably near the bottom of the list, where the animation would not read well. The widget already closes off-screen or bottom-edge headers at once and opens bottom-edge headers at once, so I don't need my own checks for those.

I need to confirm that the list returned by getExpandList is the animated list view and that its adapter extends AnimatedAdapter. setAdapter casts the adapter to that type and would fail otherwise. The expand listener collapses other open groups with plain collapseGroup, and that may need a look when it interacts with a running animation. I'll also reword the comment above the branch. Tests should check that tapping an open group ends up collapsed for deal counts below three, exactly three, and above three. They should check that the special positions collapse without animation, and that a closed group expands.